The Robolectric tests for the news app reach into one another for shared steps. AdsTest calls StartTest.startApp() to launch the app and NewsListTest.row() to get a row's view holder. ShareTest borrows helpers from ArticleScreenTest. MainShellTest calls StartTest.shown(). Each test class ends up tied to the others' internals, and changing one test file can break unrelated ones. The shared steps (starting the app, finding a shown view, scrolling to a list row, following an opened screen) should be reachable from every test in the same way. The ads test should keep checking exactly what it checks now.

Right now AdsTest gets its MainActivity from StartTest.startApp().get(). It gets each RecyclerView row through NewsListTest.row(list, position), which loops through waitUntil, calls scrollToPosition, and waits until findViewHolderForAdapterPosition returns non-null. The same cross-class pattern shows up in MainShellTest (StartTest.shown), ShareTest (ArticleScreenTest.startApp, ArticleScreenTest.follow) and NewsListTest itself (StartTest.shown). These helpers are general test steps, but they live as statics on particular test classes. Every class that needs them therefore depends on a sibling test class.

All these tests already extend AppTest, so that is where the shared steps belong. I'll move the app start, shown and the row lookup there, and call the row lookup `holder(list, position)`. That name says it returns a ViewHolder, while `row` reads like a view. Making them protected statics on the base class lets the subclasses call them unqualified. I'm not putting them in a separate utility class because the base class already holds waitUntil and is what every test inherits. Once the move is done, NewsListTest loses `row`, and its class comment should drop that name from the list of shared steps. NewsListTest keeps shownList and rowTitles, and rowTitles now calls holder. ShareTest's tapSheetItem and its private find also appear to be moving, probably to the base class as well, since ShareTest keeps calling tapSheetItem without qualification. Imports that only served the moved code, such as ViewGroup, need cleaning up.

In AdsTest the change is just a matter of rebinding names. startApp().get() replaces StartTest.startApp().get(), and holder(...) replaces NewsListTest.row(...) in both tests: the ad row, the row after it, the last two rows of the article body, and the two system-ad rows. shownList stays on NewsListTest because it is list-specific. The holder helper has to keep row's behaviour exactly: scroll, then wait until a holder exists for that adapter position. Without the scroll, positions like `last - 1` in the article body could be off-screen and come back null.

For testing, the existing assertions are what pin this down. An unfilled AdMob row has an empty native_ad_title and is followed by an ArticleViewHolder. The penultimate article-body row is an AdmobAdHolder and the last one shows "Về trang chủ". The two system ads show their titles and open the right store packages. These should pass unchanged. I still need to check that every remaining caller of StartTest.shown, StartTest.startApp, NewsListTest.row and ArticleScreenTest.follow across the test sources compiles against the new locations.